When a web project's J2EE level is updated, the code that reads web.xml to rewrite its DOCTYPE opens a Scanner on the file contents and never closes it, so the underlying stream leaks on every update. The stream should be released once the text is read.

Right now the method checks that webXml exists and gets its charset. It then builds a Scanner over webXml.getContents(true) and reads the whole file in one go with the "\A" delimiter, all as a single chained expression. The Scanner is never kept in a variable, so nothing closes it, and the InputStream that getContents returns stays open until garbage collection. With workspace files that can hold onto handles, and the compiler probably flags it as a resource leak.

I'll put the Scanner in a local, read the text from it, then call close(), which also closes the wrapped stream. A try/finally would also cover the case where next() throws, for example NoSuchElementException on an empty file. Keeping it minimal matches the existing style, though I may still want the finally block. The DOCTYPE replacement logic stays the same. A test would check that after the update the web.xml stream is closed and the DOCTYPE is still replaced as before.